When a milestone's actual date falls after the chart's visible range, the project gantt should still draw the milestone at its planned date and draw nothing for the out-of-range actual date. The example page should cover this case, and a test should lock in that behaviour.

The shared project model in GanttPageBean ends with the "Launch" milestone, t3, planned for day 22. It has no actual dates, so nothing on the rendered page shows what happens when an actual milestone date lands outside the chart. I am giving Launch an actualStartTime and actualEndTime of day(45) and noting in the getProject doc comment that July 15 lies past the chart. I prefer this to a separate page because the gantt and its tree tables share the one model, and I want the case to show up in the page people actually render. How the renderer handles an out-of-range actual milestone today still needs a look. Probably it either drops the baseline or emits a bar positioned off the chart.

In the GanttPagesTest test I render projectGantt.xhtml. I assert that the "bar" part for tid t3 starts at day(22)'s time, and that no st attribute anywhere carries day(45)'s time. The negative check needs assertFalse imported. The existing printable-mode test matches on t1, so the new actual dates on t3 should not disturb it.